In the quiz screen, every answer plays a correct or wrong sound effect. Each time, a new media player is created and never freed, so a long quiz builds up native audio resources. Each sound should play as it does now, and its player should be released once it finishes.

Today the answer check calls MediaPlayer.create(this, R.raw.correct).start() or the same with R.raw.wrong, and keeps no reference. No code calls release, so each answer leaves a native player alive until garbage collection reclaims it, if it ever does. Players are a limited resource, so a long quiz may eventually fail to play sounds. I could keep one player per sound as a field and release both in onDestroy, but that needs lifecycle handling and seeking back to the start. The smallest fix is to hold the player in a local variable, register MediaPlayer::release as its completion listener, and then start it. Each sound then cleans up after itself.

Edge cases: create can return null. That would now throw on setOnCompletionListener rather than on start, and the surrounding catch still handles it either way. If the activity is destroyed mid-sound, completion probably still fires. A test should check that release runs after playback completes.